The upscale flow's callback and its fields carry misleading names. The class is called as if it handled video, its handlers are single letters, and the activity stores the result in a field named for video. Readers cannot tell what the upload reply and error paths do. The names should describe the image-upscale job.

TaskErrorForwarder is a Volley ErrorListener. It checks the error for null and passes it to the callback's method m. That callback is VideoProcessingCallback, but it handles the image upscale job. Its l handles the upload reply, which either fails or names the job to poll, and m handles an upload error by calling fail(). The activity's videoUrl field actually holds the upscaled image's address. I am renaming the class to UpscaleJobCallback, m to onUploadError, and l to onUploadReply. I am doing a real rename instead of adding comments on top of the old names, because comments would leave every call site reading "m(error)".

In this file the import, the field type, the constructor parameter, the Javadoc and the call all move to the new names. ItemClickListener2 builds the callback, and UpscaleImageActivity imports it, so both need updating. Anything else that calls l or m still needs a look. Behaviour should stay the same: a test should confirm that a Volley error passed to onErrorResponse still reaches fail() through onUploadError.